When someone picks "add contact" on a chat room member, the member profile flow carries the request as a chat-list action. Choosing a member to add as a contact is a contact operation, not a chat-list one. Tying it to the chat-list action type couples the chat room member screen and its profile lookup to an unrelated enum. It also makes the flow misleading to read. The member profile lookup and the member-selection callback should carry a contact-oriented action instead, and the add-contact flow should behave exactly as it does today.

Today `ChatMemberProfilePresenter.checkProfile` takes a `ChatListAction` and queues `createSearchUserTask` on the executor. The task runs `searchUserForProfile`, which takes the username part of the member's email and calls `searchContacts(name, 0, 500)`. The result goes to `onSearchUserResult`, which drops a network error silently. From there the path moves through `checkBlockedUsers`, which uses only the first hit's userID, and on to `openProfile`. That method stores the found ID with `setMemberId` before handing the item to the view. The action is never inspected in this presenter. It is only passed along to the view and finally to `ChatMemberCallback.onMemberSelected`. `ChatroomMemberFragment.handleMemberAction` compares it to `ACTION_ADD_NEW_CONTACT` to decide whether to show the assign-group dialog.

Because the value is only passed through, the fix is a type change along the whole chain. `checkProfile`, `createSearchUserTask`, `searchUserForProfile`, `onSearchUserResult`, `checkBlockedUsers` and `openProfile` all switch from `ChatListAction` to `ContactAction`. So do the callback interface and the fragment's override, its `handleMemberAction` check, and `requestAddContact`. I could keep `ChatListAction` and translate at the fragment boundary. That would leave the presenter and callback speaking the chat-list vocabulary, which is the coupling I want gone. Widening the parameter to something untyped would lose the enum comparison the fragment relies on. So I swap the type throughout and keep the parameter names, since renaming them is noise.

Behaviour should not change. The email-to-username search, the silent network-error drop, the first-hit choice, the blocked-contact check and the member ID update all stay as they are. The fragment still posts `handleMemberAction` to the UI thread. The only thing that matters is that `ContactAction` provides `ACTION_ADD_NEW_CONTACT` and that identity comparison with `==` still works. Anything else that implements `ChatMemberCallback` or calls `checkProfile` with a chat-list value will stop compiling. I still need to search the project for those callers and update them.

A test should check that `checkProfile(item, ContactAction.ACTION_ADD_NEW_CONTACT)` on a successful, non-blocked search ends in `onMemberSelected` with the same action. The item's member ID should be set to the first hit's userID. A network-error response should produce no callback at all. On the fragment side, a test should check that the add-contact action still opens the assign-group dialog.